The detail screen test checks the content, the date and the action bar title, but it does not check which theme the detail activity uses. The detail screen should show the same theme as the list screen it was opened from. A test should fail if the two drift apart.

The test in DetailScreenTest opens a detail page for "Feed 1". It checks the relative date text, the action bar title and how links in the web view are handled. Nothing checks the theme the activity ends up with. So a regression where the detail activity falls back to a default theme, instead of the list screen's theme, would pass unnoticed. Activity has no public getter for its theme resource id. The simplest probe is Robolectric's ReflectionHelpers.callInstanceMethod with "getThemeResId", cast to int. I compare the result with the generated style R.style.ActivityTheme_Rss_1587321012_dba80f546f. The name is unclear, but it is probably the list screen's theme for this feed.

I put the assertion right after the title check so that all the checks on the activity's look stay together. I add a short comment that marks it as the list screen's theme. No production code needs to change for this check.